The onboarding screen still extends the older view-binding base activity, while other screens are moving to the shared `BaseActivity` in `ui.base`. Onboarding should use the same base so that it gets the same session-expiry and maintenance dialogs and common behaviour as the rest of the app.

`OnBoardingActivity` currently extends `BaseViewBindingActivity<ActivityOnboardingBinding>`. `SplashActivity` is being moved to `BaseActivity` in `com.seldavik.quotationpro.ui.base` in the same pass, and `BaseActivity` carries the session-expired and server-maintenance dialogs with their renamed parameters. Keeping onboarding on the older base would leave two divergent parent classes for the launch flow. The fix is to switch the superclass and add the `ui.base.BaseActivity` import. Both bases are generic over the `ViewBinding` type, so `ActivityOnboardingBinding` carries over as is. The `@AndroidEntryPoint` annotation and the `viewModels()` delegate for `OnBoardingViewModel` stay.

I still need to check that whatever `OnBoardingActivity` overrides or calls from the old base exists in `BaseActivity` with matching names. That probably includes how the binding is inflated and exposed. A quick manual check should confirm that onboarding still inflates its layout and still reads the notification payload.